The shopping-cart fragment members injectors, starting with the one for ShoppingCartPaymentSuccessFragment, are typed against interfaces with unclear names: `a.a_2` for the injector contract and `b.a.a_2` for the providers, with methods `a(...)` and `b()`. Nothing that expects the standard Dagger contract can use them, and the code is hard to read. Each injector should be a real `dagger.MembersInjector` that takes `javax.inject.Provider` dependencies. It must keep doing exactly what it does now. Wiring and tests can then treat these classes like any other Dagger injector.

The payment-success injector holds five providers. They supply the PaymentSuccessPresenter, the LanguageStrings model, the ToolbarUIManager, a Handler and the ShoppingCartLandingRecyclerAdapter. The field names do not match the types: `userProvider` carries the presenter and `cartProvider` carries the model. The constructor asserts on each provider and stores it. Those asserts only fire when assertions are enabled, so in a normal run a null provider is stored as given. The static `create` just calls the constructor. The inject method first throws a NullPointerException with "Cannot inject members into a null reference" if the fragment is null. It then hands the providers to ScreenMembersInjector's helpers and finally assigns `instance.adapter` from the adapter provider.

The problem is the types, not the behaviour. The class implements `a.a_2<ShoppingCartPaymentSuccessFragment>` and overrides a method called `a`. Every dependency is a `b.a.a_2<T>`, read through `b()`. These names are unclear, and they are not what Dagger or any javax.inject consumer expects. A component that wants a `MembersInjector<ShoppingCartPaymentSuccessFragment>` cannot use this class directly. Anyone reading it has to guess that `a` means inject and `b` means get.

I will retype the class in place rather than wrap it in an adapter that converts between the two contracts. An adapter layer would leave the unclear interfaces alive and double the surface. The class already has the exact shape of a Dagger-generated injector: a private final provider per dependency, a static `create` factory, the null guard and the member writes. So the natural fix is to use the real contract. It implements `dagger.MembersInjector`, the fields and parameters become `javax.inject.Provider`, the override becomes `injectMembers`, and the adapter assignment calls `get()`. The order of member writes, the assertion-only null checks and the exception text all stay as they are.

The same retyping applies across the sibling injectors for the summary, the cart target and edit-fail. They share the pattern and should move together so the module stays consistent. The ScreenMembersInjector helpers (`injectModel`, `injectToolbarManager`, `injectHandler` and the presenter one) receive these providers. Their parameter types need a look so they accept `javax.inject.Provider`. The same goes for ToolbarScreenMembersInjector, used by the cart target injector. Any caller that invokes `a(...)` on these injectors, or builds them from `b.a.a_2` providers, probably also needs updating. I should search for remaining uses of those unclear types before removing anything.

A few edge cases are worth keeping in mind. The null guard has to stay first so a null fragment is never partly injected. The `adapter` field is written directly, so this class must remain in the fragment's package, and that field must stay non-private. Null providers are still accepted when assertions are off, and I am not changing that here. The adapter is read once per `injectMembers` call, so each injection takes a fresh `get()` from whatever scope the provider has.

Tests should build the injector through `create` with simple `javax.inject.Provider` lambdas. They should check three things. First, `injectMembers(null)` throws NullPointerException with the exact message and calls no provider. Second, after injecting a real fragment, `adapter` is the instance returned by the adapter provider. Third, the presenter, model, toolbar manager and handler reach the fragment through the ScreenMembersInjector helpers. A compile-level check that the result can be assigned to `dagger.MembersInjector<ShoppingCartPaymentSuccessFragment>` pins down the contract itself.